Several bulk-insert methods in the albums data source leave the database in a bad state when something unexpected goes wrong mid-batch. Only JSONException is caught per element. Any other exception skips the end of the transaction, so it stays open on that thread. In most of these methods the compiled insert statement is also never closed, even on success. We want every bulk insert to always end its transaction and release its statement, whether the batch finishes or fails. A failed batch should roll back rather than linger. The current behaviour for successful batches, including skipping malformed elements, should stay the same.

Each bulk insert here follows the same shape. It begins a transaction, compiles one SQLiteStatement, loops over the JSON array or the Gallery and Picture_ lists binding and executing, then calls setTransactionSuccessful and endTransaction. Only JSONException is caught inside the loop. Anything else that escapes, such as a SQLite error or a runtime exception, skips endTransaction entirely. That leaves an open transaction on the connection, and later work on that thread probably nests into it or blocks. Statement handling is uneven. The first JSON insert closes stmt before marking success, but only on the normal path. One method around the middle already wraps its body in try/finally for endTransaction but never closes stmt. The gallery and picture inserts never close it at all.

I'll copy the try/finally shape that method already uses rather than invent something new. The loop and setTransactionSuccessful go inside the try. The finally closes stmt and then calls endTransaction, so the statement is released while the transaction is still open. Closing stmt inline after the loop would still leak on an exception, so it belongs in the finally block. I'm not catching anything new. On failure setTransactionSuccessful is never reached, endTransaction rolls back, and the exception still reaches the caller. The timing printout after the block then runs only on success. The per-element JSONException skipping stays as it is, so partial batches still commit. The same leak pattern probably exists in the other data source classes and needs the same treatment.

A test should make one insert throw mid-batch with a non-JSON exception. Afterwards, inTransaction() should be false and none of that batch's rows should be present. A second case should check that a normal batch, including some malformed elements, still commits the valid rows, and that calling the method twice in a row does not hit a lingering transaction.